The community list screen calls presenter methods whose names don't say what they do. Accepting an entry goes through a generic "update status" call, and both the search and the filter reload go through a "load friends" call. A comment also refers to an unclear `RegexUtils.a` rather than the mobile-number check the code actually runs. Calls and comments should describe what they really do, with no change in behaviour.

Right now the `txt_accept` click handler calls `mPresenter.updateStatus(friends.getId(), 1, "")`. The IME search action builds `map` and calls `mPresenter.loadFriends(map)`, and so does the later filter path that sets `gender`. Next to the search code, the comment says the key is sent as phone when `RegexUtils.a` accepts it, but the branch below it actually tests `RegexUtils.isMobileExact(key)`. The presenter is probably getting clearer method names, as other presenters in the project are. This fragment has to follow, or it won't compile.

I'll switch the accept action to `joinCommunity`, keeping the same arguments in the same order. Both loading paths will use `loadWithParams(map)`. They must move together, because missing one breaks the build.

The comment will name `isMobileExact`. Its point stays the same: at most one of phone and nickname is non-empty.

I'm not touching how `map` is filled, which covers order, phone or nickname, and gender. I'm also leaving `hideSoftInput` and the `return true` that consumes the search action as they are.

A check should confirm three things:
- accepting an entry sends the same id, 1 and empty string as before;
- a search with a mobile number puts it under phone;
- the filter reload sends the same map contents.